The workout screen has no toolbar and no Up arrow, unlike the other activities that now set one up, so users have no consistent way back out of a workout. When the screen opens without a valid level it shows an error and finishes, but then carries on initialising the workout as if nothing was wrong. The screen also still reads the ad manager's interstitial and the view model's history through getter calls that no longer match how those classes expose them. The workout screen should show a toolbar with Up navigation, stop cleanly on a bad level, and compile against the current ad manager and view model.

Right now WorkoutActivity sets its content view and goes straight on to keep the screen awake. It never installs the layout's toolbar as the action bar, so there is no Up affordance. The other screens, such as FoodActivity and SubActivity, call setSupportActionBar and enable home-as-up. I'll do the same here with findViewById(R.id.tb) and supportActionBar?.setDisplayHomeAsUpEnabled(true). The safe call covers the case where no action bar is set. I still need to check that activity_workout actually contains a toolbar with id tb and that the theme has no window action bar. I should also check how Up is handled, probably in BaseActivity.

The levelId check has a real bug. When levelId is 0 it shows the message and calls finish(), but finish() does not stop onCreate. Execution falls through to viewModel.init(levelId, day) and all the setup after it, running against level 0. Adding a return right after finish() ends onCreate there. That is simpler than wrapping the rest of the method in an else.

The remaining edits follow from the other classes now exposing Kotlin properties. AdManager.getInterstitialAd() becomes AdManager.interstitialAd, and viewModel.getHistory() becomes viewModel.history. This differs from PlanActivity, which is moving the other way, to isGuest() and isCustom() as functions. I'll update both ad checks, the one in the round handler and the one in finishWorkout. I'll also update both history!!.id uses and the KDoc that mentions getHistory(). The not-null assertions stay, because finishWorkout still hands the history id to FinishActivity. A test should check three things. First, a zero levelId finishes the activity without calling viewModel.init. Second, the action bar shows the Up arrow. Third, finishWorkout goes to IntermediaryActivity only when ads are not removed and an interstitial is loaded, and goes to FinishActivity otherwise.